Fragments in the beneficiary app attach their data-binding layouts to the fragment's own lifecycle, not the view's. After a fragment's view is destroyed and recreated, such as on back navigation, old bindings can keep observing LiveData and leak views. Bindings should follow the view's lifetime instead.

In PasswordOTPFragment's onCreateView, the inflated PasswordFieldsBinding gets setLifecycleOwner(this), so the fragment itself is the owner. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment stays, and the binding's LiveData observers stay registered against the destroyed view hierarchy. When the view is recreated, a second binding registers its own observers beside the old ones. The fix is to pass getViewLifecycleOwner(), which is valid inside onCreateView. Its lifecycle ends at onDestroyView, so the observers detach at that point.

The same pattern appears in many other fragments. The payment, password, QR code, pin code, account and endowment screens all need the same one-line change, and comments that describe the fragment's lifecycle should now mention the view's. A test should navigate away and back, then check that bound values still update and that no observer from the old view is still active.